The shared UI helpers for colors and web links now live under an `app.util` package as Context extensions. Dialogs such as SubscriptionOffer2Dialog still import the old `util` functions and call them as plain functions taking a context. They need to move to the new location and call style so the app keeps compiling against one consistent set of helpers.

SubscriptionOffer2Dialog imports `util.getColorCompat` and `util.openWebPage`. It tints each good's title with `getColorCompat(requireContext(), getGoodColor(good.goodType))`. The helpers are being consolidated into `app.util` as extensions on Context, and the sibling dialogs (SubscriptionOffer3Dialog, SubscriptionOfferDialog, SplashFragment, BaseBoxDialog) are switching the same way. So I repoint both imports and change the color call to `requireContext().getColorCompat(...)`. I keep the old free-function form only if both shapes exist long term, and they don't.

`openWebPage` is imported here too. Any call to it in this file probably still passes the context as its first argument. In SubscriptionOffer3Dialog that became `it.openWebPage(link)`, and I need to check for and convert any such call here. The behavior should stay the same: the same color resource and the same "+maxValue" text. A build, plus checking that the good titles still show their colors, is enough to confirm it.